When a CopyJob is passed across a Parcel, its scan size setting is not carried along, so the receiving side gets a job with the scan size missing. The scan size should survive parcelling like the other copy settings, so copies use the size the user picked.

Right now writeToParcel writes 21 values in a fixed order, ending with stapleCornerType, drawerType and selectDrawer. CREATOR reads them back in that same order. The scanSize member is never written, so any CopyJob rebuilt from a Parcel has no scan size. The doc comment already warns that both methods must move together, or later fields get read into the wrong members.

I'll write scanSize as a string right after selectDrawer and read it in the same spot in CREATOR, then change the comment's count from 21 to 22. I'm adding it at the end on purpose. Putting it anywhere else would shift every field after it, and the note about ints at positions 2 and 5 would then need another look. A null scanSize should be fine, since writeString and readString handle null. A test should fill every field, scanSize included, parcel the job, unparcel it, and check that scanSize and selectDrawer both come back unchanged.